The comment screen for an identification item has the backend server's base address written directly into its two request URLs, the supporting and the opposing comments. Other screens do the same, and one register screen already points at a different host. Moving or switching servers means hunting through every screen. All requests should follow one configurable base address.

In IdentifyCommentActivity, onCreate reads the "id" extra and builds two URLs by appending "commentInfo?pages=1&AIID=" and "commentInfo?pages=2&AIID=" to a literal host-and-path prefix. The same literal prefix appears in the classify, hot, search, detail, points and register screens. In that duplication, one RegisterActivity uses a different host than the rest. I want every screen to build its URLs from Paramz.SERVICER. I prefer that to a per-class constant, because a per-class constant would still leave the base address in many places.

The pages=1/pages=2 split and the AIID query must stay exactly as they are. Only the prefix changes. Because "commentInfo" is appended directly, SERVICER has to carry the trailing "/android/" part itself. Image URLs go through Paramz.IMG_URL in the detail screen, so I should check that the two bases stay consistent. A test should pin down that both URLs equal SERVICER plus the exact path and query for a given id.